The texture loading code passes raw numbers to OpenGL ES calls: 3553 for the texture target, 10241 and 10240 for the filter parameters, and 9728, 9729 and 9987 for the filter modes. Readers have to decode them or rely on nearby comments, and a mistyped number would compile without complaint. The bind, filter-parameter and mipmap-generation calls should use the named GLES20 constants instead, matching the same cleanup in the bone drawing code. Rendering behaviour must not change. Every texture should keep the same target, minification and magnification filters, and mipmap generation as today.

The loader has three upload paths, and each binds the new texture id and sets the filters with bare integers. The first sets a linear minification and a nearest magnification filter and builds no mipmaps. The second branches on isBillboard: linear on both axes for billboards, linear min and nearest mag for everything else. It then uploads, calls glGenerateMipmap, and unbinds by binding 0. The third uses linear-mipmap-linear minification with the same billboard-dependent magnification, and calls glGenerateMipmap after the upload succeeds. The comments beside these calls already translate the numbers. That is a sign the numbers alone do not carry the meaning.

Nothing is broken. The cost is readability and risk. 10240 and 10241 differ by one digit and mean magnification versus minification. 9728 and 9729 likewise mean nearest versus linear. Swapping either pair silently changes how every texture looks, and nobody reviewing the call would notice. The bone drawing code is getting the same treatment for depth test, texture units, vertex types and draw modes, so this file should follow for consistency.

The mapping is the standard GL one, and I substitute it exactly. 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER, 10240 is GL_TEXTURE_MAG_FILTER, 9729 is GL_LINEAR, 9728 is GL_NEAREST and 9987 is GL_LINEAR_MIPMAP_LINEAR. The unbind call keeps 0 as the texture name. That zero is a texture id, not an enum, so it stays literal. I considered a small local helper that sets both filters in one call, since the pattern repeats in all three methods. That would restructure the code, though, and blur a change that should be a plain substitution you can check at a glance, so I keep the calls as they are. I am also limiting this pass to the GLES20 calls. The GLUtils.texImage2D uploads still pass 3553, which is the same value, so nothing diverges. They can be converted later in a follow-up.

I am deliberately not changing behaviour. With the names visible, it is easier to see that the second path generates mipmaps while its minification filter is plain GL_LINEAR, so those levels are probably never sampled. That may deserve its own look, but it is out of scope for a rename. Here every argument has to resolve to the same integer it replaces. I also keep the comments, because they describe intent such as the recycle timing and why the unbind happens, not just the numbers.

The edge cases are all about getting each literal right. The billboard and non-billboard branches differ only in the magnification filter, so in each branch I check that GL_LINEAR and GL_NEAREST land in the right place. I also check that the third path keeps GL_LINEAR_MIPMAP_LINEAR in both branches. The early returns of 0 on failure are unaffected.

GLES20 calls are static and need a GL context, so a unit test cannot easily observe them. A useful guard is a plain assertion that the constants equal the numbers they replace: GL_TEXTURE_2D 3553, GL_TEXTURE_MIN_FILTER 10241, GL_TEXTURE_MAG_FILTER 10240, GL_LINEAR 9729, GL_NEAREST 9728, GL_LINEAR_MIPMAP_LINEAR 9987. On a device or emulator, a check that reads the filter parameters back after loading each kind of texture, billboard and not, would pin the actual behaviour.